Tapping a crisis notification sends the patient to the dashboard first and only then on to the crisis screen. Crisis help should come up straight away. The app must still reach the crisis screen through the dashboard when the notification is handled in the background.

Today the notification trampoline seems to always hand a crisis tap to `DashboardTabBarActivity`, which then forwards it to `CrisisActivity`. The test `crisisNotificationOpensTheDashboardThenTheCrisisScreen` only waits for `CrisisActivity` to show up after that detour. I want the tap to open the crisis screen directly. I can't simply drop the dashboard route, because with the process in the background the trampoline still passes the crisis on to the dashboard (the `nlp_crisis` and `hw_hash_id` extras). Both routes have to keep working.

The test gets renamed and covers both cases. After the tap it waits for `CrisisActivity` and finishes it. It then starts the dashboard with the crisis extras, standing in for the background route, and expects `CrisisActivity` again. It also sets `marketing_messaging_shown`, probably so a marketing prompt on the dashboard can't block the forward.

The foreground/background check probably relies on `ProcessLifecycleOwner`. That is a process-wide static that keeps counting activities from earlier tests' applications. So `foregroundHomeworkPushIsShownInTheApp` in `NotificationMessageReceiverTest` needs its counters and sent flags reset, or it will see a stale state.